The declaration export command cannot be adapted per model. Some models need to gather extra data before the file is written: for example the 347, or the properties attached to each declared party. Today, though, the export flow and its helpers are private and closed. I want model-specific export commands to be able to collect that extra data and reuse or override how the selected records are written.

Right now the command's main flow builds the selection and then goes straight to exportarResultado(). The pieces a subclass would need are all private: exportarRegistrosSeleccionados, which writes the selected records either as Excel-style lines or with a separator into a PrintWriter; leadingZeroesForExcel, which wraps a value as a formula string and doubles inner quotes so leading zeros survive; and limpiarCadena, which replaces newlines and tabs with spaces and trims. The listaRegistros and modelo fields have no accessors. So a model such as the 347 has no point at which to fetch its extra data, and no way to change how its rows are written, short of copying the whole command.

I'll add an empty public hook, masDatos(), and call it just before exportarResultado() inside the existing try, so any failure there goes through the same catch as the rest of the export. The hook is empty by default, so models that don't override it behave exactly as before. I'll make exportarRegistrosSeleccionados, leadingZeroesForExcel and limpiarCadena protected rather than duplicate them in subclasses. I'll also add protected getters for listaRegistros and modelo instead of widening the fields themselves. The model-specific subclasses still need checking. A test should confirm that the base export output is unchanged and that an override of masDatos runs before the result is exported.